Response adapters build their RESPONSE_NAMES lists by calling listOf through an internal-looking Kotlin stdlib class, CollectionsKt__CollectionsJVMKt, and one adapter even calls it through RegexKt. These lists should come from the public kotlin.collections.CollectionsKt entry point, so the adapters stop depending on stdlib internals that could change.

Today this User adapter for followedLiveUsers imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf with a single name to fill RESPONSE_NAMES. The doc comment says index 0 is "followedLiveUsers" and that the loop condition checks for it. The double-underscore name marks a part class that the Kotlin stdlib merges behind the public CollectionsKt facade, so it is an odd and fragile thing to reference directly. The same pattern appears across many adapters, and another UserFollowedStreamsQuery User adapter even calls RegexKt.listOf. I switch every one of them to CollectionsKt.listOf rather than fixing only one, so the whole set stays consistent.

The single-element list should keep the same contents and order, so index 0 still matches the fromJson loop. I also want to check the adapters that are not open right now for any leftover CollectionsKt__ references. A test should deserialize a response with followedLiveUsers present and one with it null, to confirm the field still maps.